The income preference keys, "income_balance" and "income_all", are typed out as string literals in each place that reads or writes them. IncomeDetailActivity, MyFragment and DaoManager all repeat them. A typo in any one copy would quietly break the shared balance. The keys should be defined once and used everywhere.

IncomeDetailActivity's setBalanceAmount reads the balance and total through SPUtils.getString with the literal keys. It falls back to "0" when either is empty. MyFragment writes the same keys after a successful fetch, and DaoManager adds each day's income onto them. All three agree only because the strings happen to match. A misspelling in one place would compile cleanly and leave that screen showing stale or zero values.

I'm moving the keys into the shared Constants class in the utils package, as IncomeBalance and IncomeAll. Every call site then refers to them by name. The same goes for the other ad-hoc keys, such as IS_UPDATE_SHOWN, sonic_cache_clean_time and the red-pack show counters, which I'm also moving into Constants. The stored string values must stay exactly as they are, or existing users lose their saved balances. This file only needs the import and the two reads changed. A test should confirm that the constants equal the old literals.